The generated binding classes get their default binding component from `DataBindingDefaults`, a helper in the `unnamed` package, and not from the data binding library itself. The helper should no longer be needed. Each binding's default `inflate` and `bind` entry points should use the library's own default component, so that the bindings depend only on the standard data binding API.

Right now `ItemBookListPlatformAdBinding` imports `unnamed.DataBindingDefaults`. Its convenience overloads call `DataBindingDefaults.getDefaultComponent()` and pass the result on to the overloads that take a component. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The library already exposes the same value through `DataBindingUtil.getDefaultComponent()`. I am pointing all three call sites at that and swapping the import. The method name and the argument position stay the same, so the call structure and behaviour don't change. Moving to the library API is better than keeping a project wrapper that only forwards the call, because there is then one less local class every binding leans on.

The same pattern recurs across many bindings: `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding`, `ItemOrderPayBinding` and others. Every one needs the same edit. Before removing `DataBindingDefaults`, I still need to search for any remaining callers outside these classes. A test should inflate and bind one of these layouts through the no-component overloads and confirm the binding is created as before.